Several activities, including this one, call shared helpers whose names are single letters plus a digit (H5, W3, Y4, F4, E1, J5, S0). Nobody reading a call like `F4(plotAddressView)` or `W3(0, Y4(dialog, ...), dialog, true, R.id.proceed_btn)` can tell what it does without opening the helper. That slows review and makes mistakes likely. Each helper should have a name that says what it does, and every call site in the app should use it. Behaviour must not change.

In this activity, common chores go through static helpers with opaque names. `H5(null)` builds the `ServiceRequest` for the availability check. The dialog setup nests `Y4(dialog, WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER)` inside `W3(0, ..., dialog, true, R.id.proceed_btn)`, and the result is cast to the proceed `TextView`. `F4(plotAddressView)` decides whether the address popup and empty view are hidden, in two places. `E1(Intent.ACTION_CALL, Intent.FLAG_ACTIVITY_NEW_TASK)` builds the customer-care call intent. `J5` and `S0` build the trailing "+ ADD ADDRESS" entry. The logic is fine; the names are the problem. Each visibility branch hinges on a call whose meaning has to be looked up.

The fix is to give each helper a descriptive name and update every caller. The names should describe what each helper does today. `H5` becomes `createServiceRequestWithAppId`. `Y4` becomes `configureDialogWindowChecked` and `W3` becomes `showDialogCancelable`. `F4` becomes `isTextViewEmpty`. `E1` becomes `createIntentWithFlags`. `J5` becomes `createAddressListing` and `S0` becomes `setAddressCoordinates`. The holder class also gets a readable name, `AppHelpers`. I'm keeping it in the same package and keeping the fully qualified call style, so each call site changes only in the names. An alternative the code invites is inlining the helpers: replacing `F4` with a direct empty-text check, or building the `Intent` by hand. I'm not doing that. Before inlining I would have to confirm the exact semantics of each helper, such as trimming or null handling. A rename carries no such risk and keeps this work a pure readability change.

The helpers are shared, so this goes beyond one file. Other activities call the same functions: the 2D data-collection screen, the pest-control details screen and the consultancy package screen. They also use helpers this file doesn't touch (`j3`, `B4`, `E4`, `V1`, `H0`, `D1`, `j6`, `r0`). Those get names too, such as `setServiceRequestIdAndPincode`, `isEditTextEmpty`, `isEditTextBlank`, `showCollectDataToast`, `createSingleEntryMap`, `addAdjustPartnerParams`, `addAdjustParamsReturnLocation` and `createStringBuilderFromString`. Every caller across the project has to move in the same step, or the build breaks. I still need a project-wide search for any remaining references to the old names.

I have to keep distinct helpers distinct. `B4` and `E4` both take an edit text, but they are separate functions, so they get separate names (`isEditTextEmpty` versus `isEditTextBlank`). Merging them could quietly change when the alternate mobile number is sent. For the dialog, the nesting and argument order have to stay exactly as they are. `configureDialogWindowChecked` is evaluated first and its result is passed as the second argument of `showDialogCancelable`. The literals `0`, `true` and the view id remain in place, and so does the cast to `TextView`. The `0.0` passed when setting the add-address coordinates, and the order of the `("+ ADD ADDRESS", "")` arguments, also remain as they are.

The existing comments in this file keep their meaning because no logic changes. One notes that `Long.valueOf` rejects a non-numeric pincode. Another notes that the asynchronous availability check can later override the popup visibility. A third notes that the add-address row is always last. I'm leaving that surrounding code alone; this task is only about names.

The main check is that the project compiles with no reference to the old names left. Beyond that, a focused test should cover the renamed predicates. `isTextViewEmpty` should give the same result as before for empty, whitespace-only and filled text. `isEditTextEmpty` and `isEditTextBlank` should keep whatever difference they have today. A test of the address-list path should confirm the "+ ADD ADDRESS" entry is still appended last with a 0.0 coordinate. A test should also confirm the call intent still carries `ACTION_CALL` with `FLAG_ACTIVITY_NEW_TASK`.